The legacy barcode scanner screen is only tested for the cancel path: with blank camera frames, pressing back cancels it. Nothing checks that the screen actually finds a code and hands it back to the caller. A regression in detection, in how the screen finishes, or in how callers read the result would go unnoticed. I want a test that puts a real QR code in front of the mocked camera. It should confirm that the screen finishes on its own with RESULT_OK, and that the screen's result contract gives back exactly the encoded text.

Today `barcodeScreen` launches `BarcodeScannerActivity` with a default `BarcodeScannerConfiguration` and hands it to `backCancels` along with `BarcodeCameraView`. It covers only the cancel path on frames that hold no code. The success path needs a frame that contains a code, and the mock camera takes its frames from a file path through `CameraConfig.MockConfig` and a `ResourceProvider`. I don't want to add a binary fixture, so I'll build the image in the test. ZXing's `QRCodeWriter` encodes "Gallero legacy" into a 200 by 200 matrix. I paint that onto a `BufferedImage`, black where a bit is set and white elsewhere, write it to a temp PNG with `ImageIO`, and point `frameImagePath` at it. `capturedImagePath` stays null, and `delayBetweenFramesMs` is 10 so frames arrive quickly.

There are two practical snags. First, the screen waits for the success bleep to finish before it sets its result, and Robolectric's media player never completes playback. So I turn the bleep off with `setSuccessBeepEnabled(false)`. By default there is no confirmation dialog, so the screen should finish right after detection. Second, frames are probably decoded off the main thread, so a single idle isn't enough. I loop up to 300 times: while the activity isn't finishing, I idle the main looper by 50 ms and sleep 10 ms. That bounds the wait and still gives the worker real time.

The test should pin three things. The activity is finishing. `extractResult`, fed the shadow's result code and intent, reports `Activity.RESULT_OK`. The barcode texts equal a one-element list holding the encoded string, which also catches duplicate detections. The only new import is `QRCodeWriter`, and I fully qualify `BarcodeFormat`. `File`, `ImageIO`, `BufferedImage`, `TimeUnit`, `ShadowLooper`, `shadowOf`, `Activity` and the assertions still need a check that the file already imports them. I also need to check that the mock config set on `CameraConfigHolder.instance` is reset between tests.